The chat map screen, where a user picks a location to send, binds its title bar, search box, map and result list to view IDs that look like they belong to other screens, such as the personal-profile and contact-filter layouts. It also talks to its list adapter through calls named `a`, `d`, `e`, `l` that no one can read. The screen should bind to its own layout's views and use the list library's real, readable API, so that it opens reliably and stays maintainable. Every current behaviour should stay as it is: paging, empty and loading states, and tap handling.

ChatMapActivity currently implements `b_2.b` and `b_2.d` from an unclear `com.a.a.a.a` package. It drives `searchAdapter` through overloaded one-letter methods. The `@BindView` fields point at IDs like `iv_personal_profile_gender`, `et_personal_profile_remarks_name`, `recy_local_contact` and `fr_qrcode`. Those names don't fit a map screen's cancel, send and title text, search container, `MapView` and result `RecyclerView`. If these IDs aren't in this activity's layout, ButterKnife probably fails at bind time or hands back views of the wrong type. I'll check the layout, but the `acm` and `cancel_title` IDs are the ones that fit.

The adapter is clearly BaseQuickAdapter from `com.chad.library.adapter.base`, and I'll code against that directly. The other option is to keep the short names and add comments, but that keeps a fake dependency alive and keeps everyone guessing. The sibling screens (LocationSearchActivity, ProgramsListActivity, GroupChatListActivity) need the same treatment. I'll do them together so nothing still imports the old package.

The risk is in the overloads, so I have to map each call by its argument type, not just its letter. `d(View)` becomes `setEmptyView`, but `d(boolean)` becomes `setEnableLoadMore`. `a(listener, rv)` becomes `setOnLoadMoreListener`, `a(listener)` becomes `setOnItemClickListener`, and `a(list)` becomes `addData`. `c(true)` becomes `loadMoreEnd(true)`. `j()` becomes `loadMoreComplete()`, `k()` becomes `loadMoreFail()`, `e()` becomes `notifyDataSetChanged()`, and `l()` becomes `getData()`. The interface callbacks follow the same pattern: `a()` becomes `onLoadMoreRequested()`, and `a(b_2, View, int)` becomes `onItemClick(BaseQuickAdapter, View, int)`. If I mix up the two `d` overloads, the empty view silently stops working or load-more never re-enables.

Behaviour must not drift. In `searchAround`, clearing a non-empty list still drops `cameraDelayMs` to 200 and nothing resets it. I'm not changing that here. The select path still calls `selectResult` only when the list held items. The first results still create the adapter, attach load-more, set the loading view and set the click listener. Later results are appended with `addData` rather than replacing the list, and that stays as it is. In the paging state method, `isEndPage` with `visible` re-enables load-more and completes. With `visible` false it ends loading with `true`. When `isEndPage` is false it calls `loadMoreFail`, and the notify call follows in every case. `hideMap` still swaps in `emptyView`.

One edge case is `setOnLoadMoreListener(this, mResultRv)`, which is called before `setAdapter`. That order stays the same as today, and the library's two-argument form is meant to take the RecyclerView for exactly that. Another is the raw `BaseQuickAdapter` type in `onItemClick`. It matches the library's listener signature, so no generics need adding.

To test this, I'd launch the map activity and check that every bound field is non-null and of the right type; that alone guards the ID fix. Then I'd drive the view callbacks. When the first results arrive, the adapter should have its click and load-more listeners attached. When the end page arrives with `visible` false, loading should end. A failed page should show the load-more failure state. Tapping position n should reach `searchNearby(n)`, and a load-more request should reach `onMapReady()`. The `cameraDelayMs` switch to 200 after clearing a non-empty list should also be covered by a test.